The AM4 native banner path for the home slot builds an ad loader and calls loadAd, but a successful load never appears. The banner container keeps showing its placeholder image. The loaded native ad should be shown in the small template card, replacing the placeholder.

In this branch of NativeBannerCallback, the code first hides both cardLargeTemplate and cardSmallTemplate on binding4. It then creates an AdLoader.Builder with the AM4 native banner home unit, attaches a RetryCallback as the ad listener, and loads. Nothing is registered for the loaded ad itself. RetryCallback probably only handles failure, so a successful load goes nowhere: the container never gets the binding's root view, and imageView stays visible. The missing piece is a native-ad-loaded handler on the builder, and it has to be registered before build() is called.

I'll pass a NativeTemplateAd.NativeTemplateAdListener to forNativeAd. In onNativeAdLoaded it will do five things:
- clear BannerContainer and add binding4's root;
- hide imageView;
- set nativeBannerCounter to 1;
- show only cardSmallTemplate, since this is a banner-sized slot;
- give myTemplateSmall a default NativeTemplateStyle and then the ad.

I'll mirror whatever the other loaders in this class do rather than add a new helper. I still need to check that nativeBannerCounter means the same thing in the neighbouring branches. A test should check that a load in this branch leaves the small card visible, the large card hidden, and the placeholder gone.